The setup screen's state machine in SetupActivity uses bare numbers in several places: 6 for the back event, 0 for "no state" both when restoring saved state and when a transition has no target, and 7 as the event count when packing a state and event into a lookup key. Readers have to rely on nearby comments to know what each number means, and the values can drift from the state and event definitions. The numbers should be replaced with the named definitions, with no change in how setup behaves.

Today onBackPressed dispatches onEvent(6) in three branches, and a comment explains that 6 is the back event. onRestoreInstanceState treats a saved state of 0 as "nothing was saved" and skips resetCurrentStateId. The FSM's transition method treats a looked-up next state of 0 as "no next state" and returns false. getIndex computes stateId * 7 + eventId. Each of these numbers encodes a fact defined somewhere else, the back event, the lowest state id and the event count, but nothing ties them together. So if an event is added or states are renumbered, these sites silently go out of step.

I'll use the named constants on State and Event, which are probably already defined, since the comment next to resetCurrentStateId talks about MIN..MAX. Event.BACK replaces 6. State.MIN replaces 0 in both comparisons, on the assumption that MIN is the 0 sentinel. Event.MAX replaces 7 in getIndex. Before I rely on that last one, I need to confirm that Event.MAX is 7, the number of events, and not the highest event id. If it is 6, every key shifts and keys collide, which is exactly what the comment warns about. I also need to check that whatever fills mTransitionTable builds its keys through getIndex, or with the same multiplier, or lookups will miss. The worked example in the getIndex comment still uses literal numbers, and it stays correct only if the values are unchanged.

A test should pin that getIndex gives the same keys as before, for example 247 for state 35 with event 2. It should also check that back from PHILIPS_PLAY_HOME reaches the same target, that a restore with no saved state leaves the current state alone, and that a missing transition still returns false.